Tapping the button that builds the unit order crashes the screen when the time or speed field is empty or not a number. Instead, the user should get a short message asking them to enter time and speed. Separately, in step 71, the command right after the 360 move uses the wrong parameter: it should be 1, as in its neighbouring steps.

`createUnitOrder` calls `buildUnitCommand` directly. That method probably parses the time and speed inputs with something like `Integer.parseInt`, so an empty or non-numeric field throws `NumberFormatException`. Nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for `NumberFormatException` and show a toast through `ToastUtils.showToast` with "请输入时间和速度". I'm not adding an up-front check on each field inside `buildUnitCommand`, because one catch at the click handler covers every parse the method does without touching its internals. Catching only `NumberFormatException` keeps other failures visible. A test should leave the fields blank, trigger `createUnitOrder`, and confirm the app shows the toast and does not crash.

Step 71 is a separate fix. `part71` interleaves moves with `encodeStep(14, 1, 0, 0)`, but after the `distanceToSteps(360, 2)` move it uses `encodeStep(14, 3, 0, 0)`. That one changes to 1 to match the others. A check of the encoded "9500-" string for step 71 would pin this down.